The all-places payments history screen shows only its header bar once loading finishes. The history list never appears, so users cannot see their places or payments, expand a place, or retry a place that failed to load. The list also uses unsafe keys, so two categories with equal fields can crash it. The screen should show the loaded history again, with place toggling and per-place retry working.

Right now the ProgressOverlay in AllPlacesPaymentsHistoryScreen has an empty content lambda. When historyState.isLoading goes false, nothing is drawn under the header. The overlay body already exists elsewhere as a hand-written function class, HistoryProgressOverlay, that takes a State, a Composer and change flags. I'll make it a plain internal @Composable that takes the DataState value and checks isSuccess directly, and call it inside the overlay. That way the compiler handles skipping and tracing and I don't have to maintain them by hand. Inside AllPlacesPaymentsHistoryView, the LazyColumn keys items by category.hashCode(). Equal data classes give duplicate keys, which throws. A changed field also gives a new key, which drops the item's saved state. On top of that, each item loops over places, which bypasses the flattened row model.

I'll call the existing LazyListScope extension AllPlacesPaymentsHistoryItemContent instead. It renders headers, payments, loading, error and empty rows. Its retry callback should take a PaymentsPlaceViewModel, because error rows pass category.place. Probably that matches viewModel.loadPayments, but it still needs a look. It also calls PaymentsConsumptionPlaceView with onModifyPlaceStateClick, so that view has to become internal. A test should check that the list appears after success, stays hidden while loading or failed, and that equal categories don't crash.